Two Ascendant effects misbehave. Vaelmir's permanent night vision still flickers: it is re-applied only once it has run out, so each cycle passes through the final stretch where the game makes night vision flicker. Xal'Zyra's dodge can teleport the player into solid blocks, such as into a ceiling or with the head inside a block. The destination check looks at the wrong block and ignores head room. Night vision should stay steady. A dodge should only land where both the feet block and the block above are free. This matters most in cramped spaces like the End.

In `applyDarknessVision` the night-vision effect is added only when the player does not have it. It therefore runs down its 240 ticks, passes through the last 200 where it flickers, and returns only on the tick after it expires. The fix is to renew it whenever it is missing or its remaining duration is 200 or less. That keeps it above the flicker window and leaves the 240-tick application unchanged. The test should then check that the remaining duration is over 200 right after the effect applies, not just that the effect is present.

The dodge in `AscendantDamageHandler` computes an exact `targetPos` and teleports there. Its check, though, takes the player's block position and offsets it by each offset cast to int. That truncates toward zero, so offsets like -0.7 and 0.7 both test the player's own column. It also tests only one block, so the head can end up inside something. I will instead take the block containing `targetPos` as the feet and require both it and the block above to be air. Patching the rounding alone would still leave the head unchecked.

For the test I move Xal'Zyra's player to the End, where the comment says any hit may be dodged. Around x 800, z 0, I lay dirt at y -1 and at y 2, which leaves y 0 as the only layer with room for feet and head. Over 200 hits from (800.5, 0, 0.5), every teleport must land with its block y at 0, and at least one must happen so the test is not passing on no movement at all. The offsets may include a vertical component, which is why the ceiling matters. The existing dodge-rate bounds and the check that an unpledged player is not protected stay as they are.